The small helper listeners and runnables that the main screen uses are being reorganized across the app. These cover the reset-stats tap, the delayed tutorial start, the periodic-check notice, the barometer prompt and the tutorial fade-in. Main2 still points at the old helper classes, so it no longer matches the rest of the project. Main2 should use the reorganized helpers. What the user sees must not change: the tap still resets the stats, the tutorial still starts after the same delay, both dialog buttons still just close their dialogs, and the finger animation still plays.

Main2 wires up five helpers. A tap on onTimeLayout goes through ViewTapListener to a tap listener that resets the Wi-Fi times. A Handler posts a runnable after 2000 ms to start the tutorial. The periodic-check dialog's positive button and the barometer dialog's "no" button each have their own listener. The fade-in animation on tutorialText has a listener that starts the next tutorial step. The rest of the project now has replacements for these, so Main2 needs to construct those instead. No other logic in the class should move.

I check each replacement against what the call site expects. StatusPresenter implements TapListener and takes the Main2, so it still fits ViewTapListener. Its onTap flips topFrame on rotationY from 0 to 90 over 250 ms and hands off to ResetAnimatorListener, which now takes a StatusPresenter. It also shows the main_cleared toast straight away. It looks up its text views and progress bar in its constructor, and it is built in onCreate after the layout is set, so those lookups should resolve. ReloadRunnable only calls owner.showTutorial(), which fits the delayed post. The name is unclear, but the behaviour is what the call site needs. TranslateEndListener makes tutorialText visible and slides fingerImage toward the toggle's on-screen x when the fade-in ends. ShowAnimationListener then replays the slide after 500 ms.

Both dialog replacements only dismiss the dialog. For the periodic-check notice this is correct, because the comment says the flag is set when the dialog is shown, not on dismiss. The barometer "no" button is the case I need to look at. If the old decline handler also saved a "don't ask again" preference, a plain dismiss would bring the prompt back every time. I'll read what it did before I commit to the swap. I'll also confirm the old classes are no longer referenced anywhere else before deleting them.

For verification, a test should pin down four things. A tap on the on-time area flips the top frame, clears the stats and shows the toast once. On first run the tutorial appears after the 2000 ms delay and the finger slides to the toggle after the fade-in. The periodic-check button closes the dialog and the notice does not reappear. The barometer "no" button closes the dialog and matches whatever persistence the old decline handler had.